The favorites list adapter names its list field `favoriteListEnteties`, which is misspelled and wordy, and the item read in the bind method is called `favoriteList` even though it is a single favorite. Anyone reading or changing the adapter has to work around names that describe the wrong thing. I'd like the adapter to use clear, correctly spelled names for the list of favorites and for the single favorite being bound. Nothing visible to users should change: the same items, names, images, click target and extras as today.

The adapter keeps a `List<MyFavs>` in a package-private field called `favoriteListEnteties`, set from a constructor parameter of the same name. `onBindViewHolder` pulls the entry at `position` into a local called `favoriteList`, sets the name text, and loads the image with Glide. The click listener builds an `ActivityDetails` intent by calling `favoriteListEnteties.get(position)` once for each extra, and hands it to `Splash.GlobalInterstitial`. `getItemCount` returns the list's size. The only problem is naming. The field name is misspelled and says "list of entities" when it is just the favorites. The local is a single `MyFavs` but is called a list.

I plan to rename the field and the constructor parameter to `favorites` and the local to `favorite`, and to update every use: the bind, the Glide load, the seven `putExtra` calls, and `getItemCount`. I am keeping this as a pure rename. The click listener could use the already-fetched local instead of re-reading the list seven times, but that would change when the list is read (at bind time rather than at click time). That is a behavior change and belongs in its own piece of work, not in a cleanup meant to be behavior-neutral. So the listener keeps its current lookups, with only the field name changed. The extra keys ("Image", "Title", "Link", "Description", "ID", "Rate", "Button") stay exactly as they are, since the details screen probably reads them by those strings.

Renaming the constructor parameter does not affect callers, because Java call sites pass arguments by position. The field has no access modifier, though, so another class in the same package could read `favoriteListEnteties` directly. I still need to search the project for that name and update any such access, or the build will break. The `ViewHolder` fields `Name` and `Image` keep their names. They are unusual, but renaming them is outside this change.

A test should pin down that nothing observable moves. `getItemCount` should still equal the backing list's size. Binding a position should set that entry's name on the holder. A click should launch an intent whose extras match that entry's image, name, link, description, id, rate and button text under the same keys. The adapter should still read the same list instance the caller passed in, so that changing that list and then notifying the adapter still shows up.